Resource references across the app are split over many separate holder classes: IdRes, LayoutRes, StringRes, MenuRes, DrawableRes, PluralRes, ColorAttrs and probably others. Each file imports several of them, which makes the import blocks noisy. It also departs from the standard Android R.id / R.string / R.layout convention that most readers and tooling expect. The signature fragment is one such file. It should refer to its ids, strings and layouts through the single app.res.R class, matching the other screens being moved over. It should behave exactly as it does today, with the same view ids, dialog texts, snackbar messages and inflated layout.

Right now SignatureFragment imports IdRes, LayoutRes and StringRes from app.res, along with ColorResources. It uses them in a few places. It matches the reassign-signee button id in onClick. It builds the PDF form-fields convert dialog from title, message, cancel and ok strings. It inflates the assignment snackbar layout, and it shows the "signee updated" and "signee update failed" snackbars. None of this is broken. The need is consistency, because the app is moving toward a single app.res.R entry point. Other fragments and activities, such as the pending-invites fragment, the reassign-member activity and the flow-details fragment, are getting the same conversion.

My approach is to swap the three imports for app.res.R and rewrite each reference to its nested equivalent: R.id.btn_reassign_signee, R.string.pdf_form_fields_title and the rest, R.layout.assignment_snackbar_layout, and R.string.signee_updated / signee_update_failed. The resource names stay exactly the same, only the holder changes. I'm keeping ColorResources imported for now, since the lines I'm touching don't show whether R covers it. I could add typealiases or keep the old holders as forwarding objects, but that would leave two ways to spell every resource. Converting call sites file by file keeps the move mechanical and reviewable.

One edge case is the when branch on v.id. R.id.btn_reassign_signee has to be a constant, or at least resolve to the same value IdRes.btn_reassign_signee had, so the branch still matches. I still need to check how app.res.R defines its members. Every name also has to exist under the matching nested object in R. A missing entry such as pdf_form_fields_message would fail to compile, which is good, because it means a typo can't slip through silently. I also need to confirm that nothing else in this file still refers to the removed holders.

For testing, the build itself is the main check. Beyond that, I want a quick manual or UI check of a few behaviours. Tapping the reassign-signee button should still open the picker. The convert dialog should show the same title, message and button labels. The assignment snackbar should inflate its layout, and the update success and failure snackbars should show the right text.